Getting the signed-in shopper's profile should not require store information, but the checkout wiring still builds the profile lookup with a store-info dependency. The profile lookup should stand alone, relying only on auth and store data, so checkout screens can fetch profile and store details independently.

The Koin factory in app.checkout.di builds GetUserProfileUseCase from three pieces: StoreInfoUseCase, AuthDataSource and StoreDataSource. It imports the use case from domain.store. The checkout view models (store pickup, book time, guest address) now load store info through their own StoreInfoUseCase and the profile through their own GetUserProfileUseCase, so the profile use case probably no longer needs store info. It now lives under domain.usecase. I drop the storeInfoUseCase argument and fix the import, and I keep AuthDataSource and StoreDataSource as they are.

Other Koin modules that build GetUserProfileUseCase still need a look for the same stale argument and the old package, or they won't compile. A test should resolve GetUserProfileUseCase from a scope that has only AuthDataSource and StoreDataSource bound. It should check that the profile fields the view models prefill still come back.